The static helper methods on the MarketNetworkModule factories carry a "proxy" prefix, and some of them use names that no longer match the module methods they call. They should be named exactly after the module's provides methods, so that callers and readers can map each factory to its module method without guessing.

In the login client factory, get() goes through proxyProvideLoginOkHttpClient. That static method takes the module plus the logging, timeout, header and error interceptors and hands them to the module's provideLoginOkHttpClient. The other factories use the same proxy-prefixed pattern. In some of them the helper names are stale: the market client factory calls provideAuthenticatedOkHttpClient, and the order and product factories call provideOrderService and provideProductService. I want each static helper named the same as its module method, with no prefix, matching the form of the new manager API Retrofit factory.

For this file the change is a rename only. The parameter order stays logging, timeout, header, error, and the non-null check stays as it is. Anything else that calls proxyProvideLoginOkHttpClient directly, such as a component or tests, probably needs the same rename, and I should search for it. A test should call provideLoginOkHttpClient with the four interceptors and check that a null client from the module still fails fast.